The chat screen launches the group-creation screen and reads its result using a bare request code of 101, typed in two places. If the two drift apart, or another screen picks the same number, the returned group chat would be missed or misread. The request code should be named and shared.

Today ChatActivity starts the create-group activity with startActivityForResult and the literal 101. Later, in the result handler, it checks requestCode == 101 to read the returned ChatModel from CHAT_BUNDLE and switch to it if it is a different chat. The two literals are only tied together by coincidence. A typo in either one silently breaks the switch to the new group, and nothing shows that this number is already taken. The project already has a ConstantsBuddypass class for shared values, so I will refer to ConstantsBuddypass.REQUESTCODE_CREATE_GROUP at both sites. That is better than a private static field in this activity, because other screens that launch group creation can reuse the same code.

The constant's value probably still has to be checked against the other request codes this activity handles, so the branches stay distinct. The behaviour should be the same if the constant keeps the value 101. A test should launch the flow, return a result carrying a ChatModel with a new id, and check that chatModel is replaced.